The list screen's binding names its small footer layout as if it were an "empty" layout. In practice the live song screens show it only while the next page of songs is loading and hide it in every other state. Anyone reading the fragments assumes it is the empty-state view, which confuses it with the real empty state that appears when there are no songs. I want the view to have a name that says what it is: the load-more progress indicator. Nothing the user sees should change, only the name.

Right now both live song fragments, the plural list and the single-song screen, drive a LinearLayout named mMyLayoutEmpty from their collection observers. On LOADING, REFRESH, SUCCESS, SUCCESS_MORE and ERROR they set it to GONE. On LOADING_MORE they set it to VISIBLE. The list fragment also hides it once, just before the first loadPagedSongs call. The empty state itself comes from separate logic when a result or an error leaves no songs, and it has nothing to do with this view. The name is simply wrong, and the comment in the single-song fragment, which calls it "emptyLayout" shown only while more results load, shows that readers already need a note to work out its purpose.

I'm renaming the field to loadMoreProgress rather than adding another comment or a wrapper helper. A comment leaves the misleading identifier at every call site. A helper would hide the visibility toggling without fixing the abstract LoadingListBinding, where the public final field is declared and assigned in the constructor. The rename has to reach everything that touches the field. That means the abstract binding's field and constructor assignment, the binding implementation where it applies the computed visibility when the dirty flags match and clears the view's tag in its constructor, and every setVisibility call in both fragments. The binding is generated from a layout, so the view's id in the layout XML probably needs to match the new name. That still needs a look, along with any other screens that include this layout. The leftover "emptyLayout" comment could be tidied too.

This is a straight rename, so every status must keep the same visibility it has now. A useful test drives each ResourceStatus through the observer and checks that loadMoreProgress is visible only for LOADING_MORE and gone otherwise, including right after the initial load starts. The test should also confirm that the real empty state still appears only when there are no songs.